The social campaign list and share screens don't agree on one model for a type-2 social campaign. The fragment, the adapter and the parsing code use differently named types, so a list item can fail when it is shown. Type-2 campaigns should have one clear model that matches what these screens display, so the list can be parsed and bound reliably.

Right now `SocialCampaignFragment` keeps its list as `ArrayList<Campaign>` from `app.model.page`. Meanwhile `CampaignAdapter` mode 1 casts each entry to `PageActivity`. The adapter keeps the list by reference and does not copy it, so whatever the owning fragment puts in must be exactly the type the bind code casts to. If the two disagree, the cast fails at bind time. Neither existing name says "a type-2 campaign as the list and share screens see it". So I'm adding a dedicated `CampaignPage` model with Gson-serialized fields: message, campaignUrl, urlPreview, networks, author, and so on. I'm pointing both the fragment field and the mode 1 cast at it, rather than stretching `Campaign` or `PageActivity`, which probably serve other shapes.

Nullable values such as `popularityIndex`, `isActive` and `addedToCarousel` stay boxed, so missing JSON keys come through as null rather than defaults. The rest of the fragment, the parsing callback and any share screen that touches these items probably still need updating and a look. A test should deserialize a sample item into `CampaignPage` and check the fields. It should also bind a mode 1 list without a cast failure.